Screens subscribe to navigation events through helpers with inconsistent names scattered across packages: `CollectState` in the nav package, `HandleUiEvents` in theme, and `NavigationEffect`/`MessageEffect` in ui. We want a single, clearly named navigation collector in the nav package that every screen uses, so the shared pattern is easy to find and read.

The main screen listens to `viewModel.navigationEvent` with `CollectState`. That composable runs a `LaunchedEffect` keyed on the flow and hands each value to the callback with `collectLatest`. If the flow instance changes, the collection restarts, and a new event cancels the handling of the previous one. The name says nothing about navigation, and other screens import a differently named helper from app.ui or app.theme that does the same job. I'm renaming `CollectState` to `NavigationEffect` in app.nav and keeping its body unchanged. That is less risky than merging everything into the app.ui version. The behaviour here stays identical: the PlayStoreRoute check still opens the store link through `NavGraphHandler`.

Other places must follow. Every screen has to import `app.nav.NavigationEffect` or resolve it within the package. PostScreen moves from `HandleUiEvents(viewModel.uiEvent)` to `navigationEvent`, so its view model needs that property. Spacers move to app.ui, and `MessageEffect` becomes `ShowToast`. A test should confirm that each event reaches the callback once and that a newer event cancels an in-flight handler.